The account pages check login state through UserSessionManager, a separate singleton. The application's account manager is what should answer "is the user logged in", so the H5 login callback in AccountBasePage should take its answer from that same source.

Today, when the H5 login state callback fires, AccountBasePage logs a debug line and computes loggedIn. The value is true only when UserSessionManager.getInstance().isLoggedIn() returns true and AccountComponent's login flag is not set. It then passes that value to LoginFacade.notifyLoginCallback and resets state afterward. The session half of that check comes from a singleton that the rest of the account pages are moving away from. The application object already exposes the account manager through NineGameClientApplication.getInstance().getAccountManager(), so I'll ask that for isLoggedIn() and import NineGameClientApplication.

The rest of the expression stays as it is, including the negated isLoginFlagSet() and the reset after notifying. SmsCodeSendPage and TicketLoginPage switch their back-press checks to the same source, so every page agrees. If the application instance or its account manager can be unset this early, the call would fail, and that probably needs a look. A test should confirm that the callback reports true only when the account manager says logged in and the flag is clear.